In the host credentials view, the check on the OS-change confirmation dialog compares its result to a bare 0, which hides that 0 means "yes". This should be written so the accept/decline meaning is plain at the call site, matching cleanup of other magic return codes.

Today, when the user picks a different OS in osComboBox for a host that already has a non-empty, non-equivalent OS, the view calls verifyOsChange on the JsdtDialogs from getCredentialsController(). If the result is anything other than 0, it restores the old display name and clears osChanged. The logic is fine. The trouble is that the literal 0 only makes sense if you already know verifyOsChange hands back a Swing option-pane result, where 0 is YES_OPTION. Related code is losing similar bare zeros in favour of named constants such as RmiLoopTester.RMI_LOOP_SUCCESS and VpdPackageList.PACKAGES_EXIST.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. Both constants are 0, so behaviour stays the same. NO, CANCEL and a closed dialog (CLOSED_OPTION) still all undo the selection. I don't want to add a new constant for this, since the dialog probably already returns JOptionPane values. I still need to confirm that verifyOsChange really returns a JOptionPane result. A test should pin two things: a yes reply keeps the new OS, and any other reply puts back getOsDisplayName(oldOs).